In ContestResultsFragment_ViewBinding, the fields holding the two exit buttons are named buttonViewA and buttonViewB. Nothing in those names says which button each one is, so readers have to trace the findRequiredView calls to find out. We want names that state which exit button each field holds, menu_exit_alt versus menu_exit, and the doc comment updated to match. Behaviour should stay exactly the same.

Today the binding looks up R.id.menu_exit_alt first and stores it in buttonViewA. It then looks up R.id.menu_exit and stores it in buttonViewB. Each view gets a DebouncingOnClickListener, and unbind clears the listener and nulls each field. Anyone reading unbind, or the class comment that says menu_exit_alt is bound first as buttonViewA, has to work out which letter means which button. I'll rename the fields after their resource ids: exitAltView for menu_exit_alt and exitView for menu_exit. The fragment is getting the same treatment, with exitButton and exitAltButton, so the names line up across both. The settings binding is also losing its numeric field names in favour of playView and cancelView.

Simple A/B or numbered names would be shorter, but they carry no meaning, which is the problem I'm fixing. This is a pure rename. The lookup order, the DebouncingOnClickListener wiring and the listener clearing in unbind all stay as they are. The fields are public, so other code might reference them directly. That needs a search before I rename. The doc comment has to say exitAltView now. No new behaviour needs testing. A smoke check that the results dialog still binds and that unbind clears both listeners without a null error would be enough.